On the verification screen, when an account has only a first name or only a last name, the other part shows up as the literal text "null" in the displayed name, for example "John null". The screen should show only the name parts that actually exist.

In VerificationActivity the name block runs when either firstName or lastName from BizMember's login account info is non-empty. It then joins the two fields with a space using plain string concatenation. Java turns a null String into "null" when concatenating, so an account with one part missing renders the word "null" in verificationName. The guard only checks that at least one part is present. It does not stop the other part from being null.

I'll read each field into a local and replace null with an empty string before joining. I'm keeping the single-space join the comment describes, so a lone name still carries a leading or trailing space. Only null values need handling, because empty strings already concatenate cleanly. A test should cover first-only, last-only, both present, and both empty (nothing set), and assert that "null" never appears.